After accepting filters on the filter screen and coming back to search results, the chips show but the offer list does not reflect the new filters until the user taps the button under the chips. Accepting the filters should be enough to show matching results.

When the results screen gets a filter intent, it sets the title with no count and calls handleChipDisplay. That parses chips on a background job held in filterChipListJob. A comment says the announcement load polls this job before requesting, so it uses the filters just read. The product offer load, loadFilteredProductOffers, is an extension function outside the view model and does not wait. It can send its request before chip parsing has applied the filters, so it probably uses the old ones. Only a later tap on fabAccept gives the right list.

I'll make filterChipListJob internal so the extension can read it. After the optional page reset, loadFilteredProductOffers will loop with delay(1) while the job is non-null, following the polling pattern the comment describes. A plain join would also work. Polling for null probably fits better if the job clears the field itself when it finishes, but I still need to check that it always does, including on failure. If it doesn't, this loop never ends. Because delay suspends, the wait stays cancellable with the load's job. The comment should say "list load" rather than "announcement". The test should drop the fabAccept tap and check that the filtered results appear right after the activity result is delivered.